In the video talk flow, the caller can still appear in their own list of meeting participants. The self-filter is supposed to drop the caller's own entry but compares against the wrong identifier. It should match on the login ID so users never see or call themselves.

filterUser takes the caller's loginId and a list of MeetingUserInfo. It removes offline entries and then tries to remove the caller's own entry. Right now it compares single.userId against that loginId. A userId and a loginId are probably different kinds of identifier, so the match fails and the caller stays in the list. The parameter is already a login ID and MeetingUserInfo has a loginId field, so I compare like with like. I do not try converting loginId to a userId first, because that adds a lookup for no gain.

The null guard moves from single.userId to single.loginId, and the Javadoc changes to say the match is on loginId. Callers need no change, since the signature is the same. A test should pass a list with an online entry whose loginId equals the caller's and check it is removed. It should also check that an entry with a null loginId survives, that another user's entry is kept, and that offline users are still dropped.